The file picker adapter doesn't compile against the reorganised packages. FileItem now lives in the model package instead of the files package. The short-date formatter is no longer importable as a top-level function from the dialogs utilities. The adapter needs to build again, and the modified date must still show under each file name.

FilePickerAdapter imports FileItem from app.files. It imports formatShortDate as a bare top-level function from the dialogs utilities package. In onBind it fills tvModifiedDate by calling formatShortDate(fileManagerModel.file?.lastModified()). The packages around it are being rearranged. ComputerStyleActivity already pulls FileCategoryItem and FileItem from app.model and gets the listener interfaces from a base module. So the old FileItem import no longer resolves. On the date side, formatShortDate is probably reachable now as a member of a DateUtils holder in the same dialogs package, so I qualify the call as DateUtils.formatShortDate rather than keep the bare import.

Nothing about behaviour should change. It is the same nullable lastModified value going into the same formatter, and the directory and thumbnail handling stays untouched. I still need to confirm that DateUtils exposes formatShortDate with a nullable Long parameter and the same output. If it does, a quick check that a picker row shows the expected short date for a known timestamp, and copes with a null file, is enough.